Our modules and activities declare many cross-reference fields to sibling modules and services that nothing ever assigns or reads, plus a `getObject()` stub that only throws. This clutter hides the real dependencies and makes the classes harder to maintain. Strip out the dead declarations without changing behaviour.

In modul1, the instance fields `__c`, `_modul2`, `_servicegps`, `_geofenceservice`, `_servicetimer` and `_modultrack`, plus `_modul3keingps`, are declared and initialised to null. The static `getObject()` does nothing except throw a RuntimeException saying code modules don't support it. The same kind of unused null references show up in main, einstellungen and geofenceservice. The geofenceservice also has `onStart` and `onTaskRemoved` overrides that only forward calls, and an `IsInitialized` flag in `_geofence`. Before I delete any of these, I have to search the whole project for reads, assignments and reflective lookups by name. Only that confirms they are dead. In particular, nothing may call `modul1.getObject()` expecting the exception.

Some fields stay in modul1: `_main`, `_u`, `_modul3`, `_locationtracker`, `_service1`, `_einstellungen`, `_s2` and `_recognitionservice`. I keep them because pruning only what is clearly unused keeps the risk low. A blanket sweep would be riskier. The project has to compile cleanly after the removal. Tests should check that app startup, the settings screen and the geofence service still behave the same. They should also check that no code path relies on the removed members.